UpdatePresenterImpl keeps its AppUpdateManager and its restart-snackbar prompt private. Other code, probably Java callers or tests, cannot reach the update manager as a plain field or trigger the "update downloaded" restart prompt. Both should be reachable from outside the class without changing how they behave.

Right now appUpdateManager is a private Kotlin property built once from AppUpdateManagerFactory.create(activity). showRestartSnackbar is a private function that finds the activity's content view and shows an indefinite Snackbar with the forced_update_downloaded text. Nothing outside the class can touch either one. The same pattern shows up in other classes that are changing alongside this one, such as RatingCardViewHolder and MatchFeedPresenter. There, members become @JvmField or lose their private modifier, so Java-side code probably reads them directly.

For the manager I use @JvmField. A Java caller then sees a real field, not a getter, and that fits the other classes. For showRestartSnackbar I drop private and leave the body as it is. The install-state listener still holds the presenter reference, and the restart flow stays the same. Callers still need to be checked so they only call showRestartSnackbar while the activity's content view exists. A test should pin down that the field is the same instance the presenter uses, and that calling the snackbar method from outside shows the indefinite prompt.